The order-add presenter and its collaborators type the price table with an unclear short-named class, `e` from `com.a.a`. This is opaque and does not match the fastjson types used elsewhere for price data. The price table should be typed as fastjson's JSON object everywhere, so the code reads clearly and the types line up.

OrderAddPresenter keeps `priceTable` as an `e` imported from `com.a.a`. OrderAddView's `showItems`, OrderListView's `getPriceTable`/`getGiftPriceTable`, the SKU adapter, and `DataMemoryProvider.getPrice` all pass that same type around. Its accessors are single letters (`c`, `d`), so nobody can tell what a lookup does without tracing it. The parsing in OrderListActivity also goes through an unclear `com.a.a.a_2.b`. I want all of these to use fastjson's `JSONObject`: parsing via `JSON.parseObject`, and lookups via `getJSONObject`/`getString`. CrmPessQuery moves off its own JsonObject wrapper to the same type, so every price and gift-table path shares one type.

In this presenter only the import and the field type change. The null-price-table case the view documents should still hold. Every implementer and caller of `showItems` and `getPriceTable` must change together, or compilation breaks. A test should pin that `getPrice` still resolves the org → customer → product lookup and still falls back when an entry is missing.